The public text field on the radio icon binding is named as if it belongs to a radio button, but it really holds the row's title text view. Rename the field so call sites read clearly and match its role.

AbstractRadioIconBinding extends ViewDataBinding and, in its constructor, keeps only the first TextView argument (textView) in a public final field named radioButtonTextView. The three AppCompatImageView arguments and textView2 are not stored, as the Javadoc says. The field name suggests a radio button, but the view is the title of the row. I am renaming the field to titleTextView and changing the constructor assignment to match. The constructor signature, the defaultIndex constant and the static inflate helpers stay as they are.

A rename is all that is needed here. I don't want to store textView2 or the image views too, because that would change what the binding exposes. Any code that reads radioButtonTextView would stop compiling after the rename. So I need to check the project for users of the old name, probably in adapters or activities that set the title text, and update them in the same change. There is no runtime behaviour to test. Building the project successfully is the check that every call site now uses titleTextView.